The text-colouring helpers carry an odd numeric suffix: renderTextColor1, countRenderTextIndex1 and setSpannerString1. The advice list adapter also holds the advice text in a single-letter local named k. These names are confusing to read and call. The helpers and the local should have plain, descriptive names, with no change in behaviour.

Today the ext helpers are renderTextColor1, the private countRenderTextIndex1 and setSpannerString1. renderTextColor1 sets the text view's colour, gets the formatted text and the highlight indices from countRenderTextIndex1, and then builds the span through setSpannerString1. The trailing "1" tells the reader nothing, and its meaning is unclear. In BKAdviceAdapter the convert code stores item.infro!! in a local named k and passes it as the text to highlight. I want to drop the suffix from all three helpers and call that local infro, so the call reads plainly. The import and the comment that names the function change with it.

This is a pure rename, so the behaviour stays the same. The textSize!! still throws on null, and the non-null assertions on name and infro remain. Before I rename, I need to check whether unsuffixed helpers of the same names already exist in the project, because a clash would break overload resolution. Every other caller of the old names also needs a look. A build that compiles cleanly with no references to the old names is enough to confirm the change.